In NoRepeatSubmitAop, compareTime reads the current and previous request timestamps into variables named time1 and time2. The names don't say which is which, so the repeat-submit check is hard to read. The timestamps should be named so the current-versus-previous comparison is obvious, with no change in behaviour.

compareTime takes two maps and reads REQ_TIME out of each, casting to Long. It returns true when the current timestamp minus the previous one is less than intervalTime * 1000. The comment above it explains the units: both values come from currentTimeMillis, so a 3000 ms gap with intervalTime 5 is under 5000 and counts as a repeat. The logic is correct. The only problem is that time1 and time2 hide which value belongs to nowMap and which to preMap, and that ordering decides the sign of the subtraction.

I'll rename them nowTime and preTime to match the map parameters. I'll keep the strict less-than, the seconds-to-milliseconds factor and the return values exactly as they are. Folding the if into a direct return would be tidier, but I'll leave the structure alone so this stays a pure rename. No caller or test should need to change. A test would still need to confirm that a gap just under the interval returns true and a gap equal to it returns false.